The radio-group handling in the location edit screen compares checked IDs against a bare -1 to mean "nothing checked". That magic number hides intent and drifts from the platform's own name for "no ID". Readers should see plainly that it means no selection. Behaviour must stay exactly as it is.

Two RadioGroups, type1 and type2, act as one choice. Each listener ignores a checkedId of -1, which is what clearCheck reports. For any other value it detaches the other group's listener and clears that group. Later, the selected type is read by taking typeId1 unless it is -1, otherwise typeId2, and then switching on the R.id values. The -1 is the value Android reports for an empty RadioGroup, and the framework names it View.NO_ID. Using that name states the meaning and matches getCheckedRadioButtonId's contract. Since View.NO_ID equals -1, nothing about the behaviour changes.

I'll use the framework constant rather than define a local one. I'll also update the comment about clearCheck to match. View must be imported, and it probably already is. Other files changing along with this may use -1 the same way and need the same treatment.

A test should check three things. Selecting in one group clears the other. Clearing does not loop back into the group that started it. With nothing checked in either group, the fallthrough still produces the rejected result.